The glyph-building classes for the card (the word animator and the clock and counter text styles) have been reworked, and their members now have different names. The packaging code still uses the old names, so it no longer builds and cannot send word animations, clocks or counters to the card. It needs to read the same measurements and glyph data from the reworked classes. The binary layout it writes (header fields, their order and the data offsets) must stay exactly as it is, because the card firmware parses those bytes at fixed positions.

The packaging util builds the binary packages for three things I care about here. For word animations it creates a `WordAnimator`, registers a callback that collects each frame through `addWordFrame`, and plays the word. For clocks it takes the style's font height to place the date and week rows of a pointer clock, writes a 256-byte header of widths, heights and gray colours, and appends five glyph blocks whose offsets it patches in at bytes 35, 41, 49, 65 and 69. For counters it writes digit and title sizes into the header and appends the title block and then the digit block, patching offsets at bytes 24 and 18.

The problem is that the classes supplying these values were reworked. The animator's callback setter is now `setFrameListener`. The clock style now exposes `lineHeight`, `ampmWidth`, `hourWidth`, `separatorWidth`, `unitWidth` and `minuteWidth`, with `ampmBytes`, `separatorBytes`, `unitBytes`, `hourBytes` and `minuteBytes` as its glyph lists. The counter style now has `textHeight`, `textWidth`, `textBytes` and `digitBytes`. Every old name the util reads is therefore gone, apart from the counter style's `digitWidth` and `digitHeight`, which it still reads unchanged, and the util stops compiling.

I will point each read at the new member and leave the header untouched. That means the same put order, the same field widths, and the same patch positions for the offsets. I could instead add old-named getters back onto the style classes as aliases. But the old names were part of why these fields were hard to follow: the header slot that used to take `timeMarkHeight` is the one the reworked style fills with `hourWidth`, and the `dateMarkHeight` slot now takes `minuteWidth`. Keeping the old names would hide that. Updating the caller keeps a single vocabulary across the style classes and the packager.

The subtle part is meaning rather than spelling. Each header slot has to receive what the firmware actually expects there. The mapping I am using is fontHeight to lineHeight, timeMarkWidth to ampmWidth, timeMarkHeight to hourWidth, timeWidth to separatorWidth, dateMarkWidth to unitWidth, and dateMarkHeight to minuteWidth. For the blocks it is timeMarkData to ampmBytes, timeData to separatorBytes, dateMarkData to unitBytes, dateData to hourBytes, and weekData to minuteBytes. This pairing needs a careful check against how the reworked clock style computes each value. The pointer-clock row placement also changes: it now uses `lineHeight` and `lineHeight / 2`, so the date and week positions shift if line height differs from the old font height. For counters, the title row still sits at `digitHeight + 2`, and the title block is still written before the digits, as the existing comment says.

Some nearby things probably need a look. The comment above the clock offsets still speaks of "date and week data in that order", which may no longer describe `hourBytes` and `minuteBytes`. Any other callers of the animator's old `setListener` will break the same way. The new timer and temperature/humidity styles (`TimeStyle`, `TempHumiStyle`) follow the same pattern of widths plus byte lists, so whatever packages those should be checked for consistency with this naming.

A test should build a clock package and a counter package from known style values and check three things. First, each header field holds the expected member's value at its fixed position. Second, the offsets at 35, 41, 49, 65, 69 and at 24, 18 equal the running sums of the preceding block lengths. Third, the pointer-clock date and week Y positions follow the line height in each of the three show-date and show-week cases. For words, a test should confirm that frames arrive through the frame listener and that an empty result still yields null.